Across the app, results of findViewById are still cast explicitly to their view type, for example ExpandableListView, LinearLayout and TextView. Now that findViewById is generic, these casts are redundant noise and likely draw lint warnings. Remove them throughout without changing any behaviour.

In the json class, the comment-loading code assigns ArticleActivity.listView by casting ArticleActivity.mActivity.findViewById(R.id.comments_list) to ExpandableListView. The ExpandableListView import exists only for that cast. Because findViewById now infers its return type from the target field, the cast adds nothing. Once I drop it, the import becomes unused, so it goes as well. I'm leaving the logging and the loop over comments_array alone.

This is a cleanup that spans the whole project. ArticleActivity, Main, MainWeb, ArticlesListActivity and the list adapters all use the same cast-on-findViewById pattern, so I'll handle them together for consistency. I'm not touching anything else. One thing to watch is that inference only works when the assignment target has a concrete type. Where a result is passed straight into a method call or chained, the cast or an explicit type argument still has to stay. The project also probably needs to compile against an SDK level where findViewById is generic. A clean build with the same layouts is enough to confirm nothing changed.